The assisted-factory binding for LoginAssignedGatewayCallbackFactory hands out its provider through an unclear type, `unnamed.Provider2`, rather than the standard injection `Provider`. That makes it hard to read and keeps it out of step with the rest of the generated wiring. Its `create` method should return a standard `javax.inject.Provider`, the same as the sibling factories use.

Right now `LoginAssignedGatewayCallbackFactory_Impl.create` wraps a single `LoginAssignedGatewayCallbackFactory_Impl` built around the `LoginAssignedGatewayCallback_Factory` delegate using `InstanceFactory.create`. It declares the result as `Provider2<LoginAssignedGatewayCallbackFactory>`, imported from a package named `unnamed`. The name gives no hint of what the type is. The consumer, `LocalGatewayControllerDelegate_Factory`, is moving its fields and constructor parameters over to `javax.inject.Provider`, so this return type has to move as well or the two will no longer line up. I will swap the import and the return type to `javax.inject.Provider` and leave the body alone. It still wraps one instance, so every lookup returns the same factory.

The same swap is needed in the other `_Impl` classes: DownloadAppCallback, JudgeLocalNetworkCallback, UninstallAppTask, AppJSBridge, PhonePluginUpdateHelper and STAServerTestThread. I should also look at whether anything else still refers to `Provider2`. One thing needs checking: that `InstanceFactory.create`'s return type can be assigned to `javax.inject.Provider`. A test should confirm that `create` returns that provider type and that repeated `get()` calls return the same instance.